Members on a page cannot be saved or loaded today. Reading a saved member from XML, checking whether an XML type is supported, making members from a dropped or imported file, collecting a member's links, and finding the group that holds a member all throw UnsupportedOperationException. Members also have no opacity or drop shadow, so the transparency and shadow controls have nothing to work on. Documents need to round-trip through XML with their size, transform, opacity and shadow intact. Pictures and animations dropped onto a page should become members, and a movie that can't be played should give a message the user can understand.

At the moment VisualMember keeps a width, a height and an AffineTransform, and paint just draws each child in turn. Almost everything else here throws UnsupportedOperationException: the XML factory createVisualMember(XMLTag, Hashtable, Object), supportsXMLType, the file-based createVisualMember, getLinks and getParentGroup. That leaves no way to load a document. Other classes are also being filled in, such as VisualTextBox, VisualTable and the key reading and writing in SelectableObject, so the base class has to provide the shared pieces. That means a table from XML type to class, writeXML/readXML for the geometry, and the effects every member has.

For loading, I look up the class by comparing its simple name, ignoring case, against a fixed list of member classes. Then I build it with its no-argument constructor and call readXML. A registry that each subclass fills in itself would be more flexible. But the registration would only happen when a class gets loaded, and a fixed list can't be missed. This also means every listed class needs a public no-argument constructor, which is why VisualTextBox gains an empty one; the other classes still need checking for this. The type usually comes from the tag name. A theme's document tag, though, carries a "type" child, so getXMLType looks there first. An unknown type throws IllegalArgumentException instead of returning null, because a silently dropped member would be worse. supportsXMLType reuses the same lookup.

Saving writes width, height and the six matrix entries as attributes, on top of what super.writeXML stores (ID, name, values). Alpha is written only when it isn't 1, and the shadow only when it is active, so plain members stay small. The shadow colour is written as hex from getRGB. That value can be negative, so reading it back needs Long.parseLong with radix 16 and a cast to int, with alpha kept. A test should round-trip a member with a rotated transform, an alpha of 0.5 and a shadow that has a translucent colour. It should also check that a member saved without those attributes loads with alpha 1 and no shadow.

Painting with effects goes through an offscreen ARGB layer at device resolution, and only when alpha is below 1 or a shadow is active. Otherwise it paints directly, so the common case costs nothing. The layer covers the transformed bounds, grown by 4 pixels and clipped to the current clip; if the result is empty, nothing is drawn. The shadow is the layer filled with the shadow colour using SrcIn. It is offset by the shadow distance mapped through deltaTransform, so it scales with zoom, and drawn at alpha times shadowOpacity. Group painting now calls paintWithEffects on member children so that nested members get their effects. The shadow offset can land outside the 4-pixel margin, but it is drawn on the outer graphics, not into the layer, so it isn't cut off.

For files, animations are tried first and then images that ImageUtilities can read. An IOException is wrapped in UncheckedIOException, since the signature declares no checked exceptions. A movie file that isn't a graphic, at a time when MovieUtilities reports movies unavailable, raises a UserFriendlyException with the "VisualMember.MoviesUnavailable" string, which needs to exist in the strings table. Anything else still throws UnsupportedOperationException.

getLinks returns the member's own link if it has the requested class; text boxes add their hyperlinks on top. getParentGroup walks up through parents that are members, which includes scroll panes, and returns the first VisualGroup it finds. It stops at the first parent that isn't a member and returns null. The new setters for alpha and the shadow call changed() so that views repaint. The undo event passed to broadcastTransparency is not used here.